On the basketball match info screen, the match strip gets out of step with its data. When a refresh returns no matches, the old matches stay on screen. Once a single-match result hides the horizontal list, a later result with more matches never brings it back. Also, reserving a basketball match tells other screens it is sport type 1 instead of basketball (2). Other screens then show the wrong reservation state.

Today the matchPlanBeanList observer only updates the match list when the result holds a non-empty list. It calls matchAdapter.setNewData and, if there is exactly one match, sets rv_match_list to GONE. A null or empty result falls through, so the adapter keeps showing stale matches. Nothing ever sets the view back to VISIBLE, so one single-match response hides the strip for the rest of the fragment's life. I'll set visibility in both directions from the size: GONE when it is 1, VISIBLE otherwise. In the else branch I'll clear the adapter with an empty ArrayList. I prefer this to adding a separate "show" call elsewhere, because it keeps the state fully decided by the latest data. I need to check that ArrayList is imported. For the empty case I'm leaving visibility alone and only emptying the list. A test should run the observer through multiple, single, multiple and then empty results. It should check the adapter contents and rv_match_list's visibility after each one.

The reservation click handler posts an Intent on KEY_ANCHOR_REFRESH_APPOINTMENT_STATE with key_appointment_match_sport_type fixed at 1. This is the basketball fragment, so it should send 2. Listeners that filter by sport type probably ignore or misapply the update right now. The receivers still need a look to confirm that 2 means basketball on their side. A test should capture the posted Intent and assert the sport type is 2, along with the match id and state.